The registration screen has several rough edges. The pincode area check can pass on leftover or typed text even when no area from the current pincode's list is actually chosen. Picking a new pincode does not forget the area chosen before. Reopening the OTP screen stacks a second dialog and countdown over the first. Leaving the screen can leave the dialog and timer running. An empty registration response crashes the app. A failed token request shows the user nothing. Registration should validate only a real area selection, survive these cases cleanly and report failures.

Today the register_continue click validates the area by reading pincode_area.text. That is the visible text, not the value the app sends. pincodeAreaVal holds the chosen area and is probably set by the area selection listener elsewhere. The text and the value can drift apart, so I will check pincodeAreaVal instead. The pincode spinner's onItemSelected already clears pincode_area's text before calling getArea, and its comment states the intent: an area from the old pincode must not pass the check. It does not reset pincodeAreaVal, though. Once the check uses the value, that value also has to be set to an empty string at the same point, or the stale area would still get through. I will update the comment to say both are cleared.

ShowDialog builds a fresh full-screen Dialog each time and starts cTimer. Nothing keeps a reference to the dialog, so a second call leaves the first one on screen and its timer still ticking. The activity also has no onDestroy, so a showing dialog can outlive the activity and the CountDownTimer keeps firing into it. I will store the dialog in a nullable otpDialog field, assigned just before show(). At the top of ShowDialog I will dismiss any previous dialog and cancel the timer. onDestroy will do the same. cTimer is a lateinit var and may never have been started, so each cancel has to be guarded with ::cTimer.isInitialized. Otherwise the first ShowDialog call, or destroying the screen before any OTP, would throw. Changing cTimer to nullable would be another option, but that touches every use, and the guard is local.

generateToken calls registerData.get(0) right away. An empty list from the server would throw, so I will return early when it is empty. The onFailure callback of the generate call is empty, so the user is left waiting with no feedback. Other failure paths probably use Cons.ShowToast with Cons.MessageStatus.FAILED, and I will show the message the same way. Whether a progress indicator also needs hiding there still needs a look.

Tests should cover these cases. Selecting an area, then a different pincode, then continuing should show the "Select Pincode Area from dropbox" toast. Calling ShowDialog twice should leave only one dialog and one running timer. Destroying the activity before any OTP should not crash, and destroying it with the dialog open should dismiss the dialog. An empty register list should not crash, and a failed token request should show a toast.